The payment options list on the order screen can show stale content. When a row that showed a payment fee (for example the bank card row) is reused for an option that has no fee, such as ZainCash, the old fee line stays visible. When the list of options gets shorter, rows for options that are no longer offered can stay on screen. Each row should show only its own fee, and removed options should disappear, so users are not misled about charges or choices.

Two things in PaymentOptionsAdapter cause this. In the bind step, the fee row in binding.composeView gets content only when option.price?.paymentFee, with null counted as 0.0, is greater than 0.0. There is no else branch, so a recycled holder keeps whatever Compose content the earlier option put there. I'll add an else branch that calls setContent with an empty body, which clears the fee row. That is less work than hiding or rebuilding the view, and it keeps the existing ViewCompositionStrategy setup for the fee case. The second cause is setOptions. It replaces the backing list but then calls notifyItemRangeChanged(0, options.size) with the new size, so when the list shrinks, positions past the new end are never reported as gone. Switching to notifyDataSetChanged covers both growing and shrinking. Item-level diffing would also work, but it is more than this needs.

The test in OrderActivityTest should reach the bank card step and confirm that a "Payment fee" text is shown. It should then bind the card's holder to the next position, ZainCash, which has no fee, and check that no "Payment fee" text remains. Finally it should call setOptions with only the rows above the card and check that "ZainCash" is no longer shown. The test needs getOptions and the ViewHolder type to be reachable from the test, which probably needs a check.